The VIP component check still logs through the old logging utility and asks the old account helper whether the user is logged in. The rest of the theme code is moving to one logging facade and one account helper, so this task is out of step with it. It is also out of step with the other widget and AIGC code being updated alongside it. Bring it in line so logging and login state come from the same place everywhere. Nothing the user sees should change: widget clearing, the VIP status query and the "400" refresh for logged-out users must behave as they do now.

CheckVipComponentsTask runs in the background. If the widget engine app is not installed, it clears the widget relationship table through WidgetUtils. If the app is installed and the network is connected, it reads the widgets currently using VIP resources. For a logged-in user with at least one such widget, it posts a GetVipMemberInformationQuery through ThreadManager. For a logged-out user with such widgets, it calls widgetStatusRefresh with "400". The task logs every step with LogUtils.info and decides the branch with AccountHelper.isLogin.

The need is consistency, not a functional bug. Logging is moving to ThemeLog and account checks to BusinessAbilityHelper. The AIGC result click listener and WidgetStatusRefreshCallback are being switched in the same way. If this task kept the old classes, the project would have two logging paths and two sources of login state. The two login answers could also drift apart over time. So I swap the imports and every call site in this class. Each log statement keeps its tag and message text, and the login check becomes BusinessAbilityHelper.isLogin.

I could leave LogUtils and AccountHelper in place as thin forwarders, which would avoid touching this file. That would keep the old names alive and hide which helper is really in use, and the point is to retire those names. A direct replacement is mechanical and easy to review, so I prefer it. I keep the branch structure exactly as it is. Offline does nothing. The early returns when no VIP components are in use still leave ThemeActivityLifecycle.isScanning untouched, as the existing comment says. The logged-out path still sends "400", the same code the callback uses.

I need to confirm that ThemeLog exposes an info(tag, message) method with the same signature that LogUtils.info had here. I also need to confirm that BusinessAbilityHelper.isLogin answers the same question AccountHelper.isLogin did. If its idea of "logged in" differs, the task would query or refresh widgets in cases where it did not before. The related StartCheckAppComponentsTask still asks AccountCouponHelper for login state while moving its logging to ThemeLog. Whether that should also move probably deserves a separate look rather than being folded in here. The other files not covered here still need checking for leftover LogUtils or AccountHelper imports, so the old classes can eventually go.

A test should pin down each branch of doInBackground and check that it behaves as before. When the widget engine is not installed, the relationship table is cleared. When offline, neither the VIP query nor the refresh happens. When logged in with an empty VIP list, the task returns null without posting a query. When logged in with a non-empty list, exactly one member-information query is posted. When logged out with an empty list, the task returns null. When logged out with a non-empty list, widgetStatusRefresh receives "400". Stubbing BusinessAbilityHelper.isLogin to return true and then false lets the test show that login state now comes from the new helper.